The preferences screen still drives its ads through the old `com.ads.manager` classes (`AdManager` for the back-press interstitial, `AdLifecycle` for the banner). Other screens, such as the splash and launcher, are moving to the `app.ads` library. This screen should move too, so that all ad code goes through one library. Behaviour must stay the same: on Back, the interstitial shows and the screen closes only after it finishes, and the banner follows the activity lifecycle.

Today `PreferenceFactory.onBackPressed` calls `AdManager.showAd` with an `OnAdClosed` callback that runs `finish()`, so the screen closes only once the ad is dismissed. The banner is handled by `AdLifecycle`: attach after the preference adapter is refreshed, pause in `onPause` before `super`, resume in `onResume` after `super`, and detach in `onDestroy` before `super`. The splash and launcher screens are being moved to `InterstitialAds` and `NativeAds` from `app.ads`. If this screen stays on the old package, the app keeps two ad stacks and the old one can't be dropped.

I'll make a straight mapping and keep the call order. `InterstitialAds.showInterstitialAd` with an `InterstitialCallback` whose `onFinished` calls `finish()` replaces the interstitial. On the banner side, `showBanner` replaces attach, `pause`/`resume` keep their names, and `destroy` replaces detach.

The main risk is the back press. If `onFinished` doesn't fire when no ad is loaded, the user can't leave the screen. I still need to check that `InterstitialAds` calls the callback in that case; the splash screen guards with `isShowSplash()`, but this screen doesn't.

I also need to check that `BannerAds.showBanner` can find a container in a `PreferenceActivity`. Any remaining `com.ads.manager` uses elsewhere should be migrated in the same sweep.

A test should cover two things: pressing Back with no ad available still finishes the activity, and pause, resume and destroy reach `BannerAds` in the same order as before.